Favoriting meals on a restaurant's details screen seems unreliable. When favorites are tapped on two different meal rows, both should end up stored. The favorites screen should also hide its empty-state message once a favorite meal is listed. This matters because users lose saved meals or see contradictory screens.

In the restaurant meal cart tests, the existing favorites test only checks that the favorites screen's mealsCount reaches "1". It never checks that emptyStateLayout is hidden, so a screen showing both a count and an "empty" message would still pass. I'll add an assertion that emptyStateLayout is GONE once the meal appears. Separately, I suspect tapping favoriteButton on two rows in a row can lose one id. That would happen if each tap writes its own copy of the stored set, or mutates the set that getStringSet returns.

To pin that down, I'll open the details for "rest-1" and wait until both rows show a favorite button. Then I'll click each one and read the "favorites" SharedPreferences "meal_ids" set directly. It should equal exactly meal-1 and meal-2. Reading preferences, rather than counting on the favorites screen, checks what is actually persisted. If this fails, the favorite-toggle code probably needs to copy the set before adding to it.